The base fragment for music screens, along with the playlist, video player and ad code, refers to authentication, task and sliding-panel types through short, unclear names such as `d.b.b.c.j.i_2`, `d.f.a.d_2.d_3`, and calls like `FirebaseAuth.getInstance().b()` or `tokenResult.e()`. These are hard to read, and they probably do not line up with the published library APIs, so the code is fragile to build and maintain. The calls should go through the libraries' documented, named APIs. Sign-in checks, ID-token fetching, playlist renaming and collapsing the bottom sheet must keep behaving exactly as they do now.

Today `BaseFragment` checks the signed-in user with `FirebaseAuth.getInstance().b()`. `onRename` gets a token task typed as `i_2<GetTokenResult>` and attaches a listener cast to `d.b.b.c.j.d_2`. It then reads the token through `e()`, `b()` and `c()`. `BottomSheetListener.onStateChanged` takes a `d.f.a.d_2.d_3` state, and `onAddToPlaylist` passes `COLLAPSED` to it. From how they are used, these names match the Play services Task API (`Task`, `OnCompleteListener`, `isSuccessful`, `getResult`, `getToken`), `getCurrentUser()` on `FirebaseAuth`, and `SlidingUpPanelLayout.PanelState`. I will switch to those documented names rather than keep the unclear types or wrap them in local aliases. The other files that use the same token flow (`DeletePlaylistAction`, `JWVideoPlayerActivity`, `VideoPlayerActivity`) and the AdMob setup (`MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd`) need the same treatment, so the whole codebase agrees.

The change should only rename calls and keep the logic as it is. `getIdToken(false)` stays, so the cached token is still used. In `onRename`, the check that the task succeeded and that `getResult()` is non-null stays. `DeletePlaylistAction` only checks `isSuccessful()`, and I will leave its logic alone here. The existing casts to `OnCompleteListener<GetTokenResult>` on the lambdas can stay, since they make the listener type explicit.

Changing the parameter type of `BottomSheetListener.onStateChanged` affects every class that implements it, probably the hosting activity. Each implementation needs a look so it takes `SlidingUpPanelLayout.PanelState` and maps it onto the panel. Imports also need cleaning: drop `d.b.b.c.j.i_2` and add `Task`, `OnCompleteListener` and `SlidingUpPanelLayout`. Tests should pin down four things. A signed-in user gets the playlist picker and the sheet collapses. A signed-out user takes the other branch. A rename with a failed or empty token task does not call the repository. A successful task passes `getToken()` through to the request.